The order-list refresh listeners pass bare numbers (0–5) to `requestOrders` and put them into the searchType payload. Nothing ties these numbers to the tabs they stand for. Readers have to decode them from comments, and a renumbered tab could silently load the wrong list. The call sites should say which tab and which action they mean.

Today `onRefresh` in the all-orders listener sends the Base64 payload with searchType "0" and passes 0 to `page.requestOrders`. `onLoadMore` reads `page.searchKeys[0]` and passes 3, relying on a comment explaining that 3 % 3 = 0 means "append to allOrders". `OrderPage` already defines TAB_ALL through LOAD_MORE_PICKED, but they are private, so the listeners can't use them. I'll widen their visibility so the listeners can refer to them by name. Then I'll use TAB_ALL for the searchType text, the request code and the `searchKeys` index, and LOAD_MORE_ALL for load-more.

Behaviour must not shift. The constant values match the old literals, so the JSON string, the array index and the request codes come out identical. The signed and picked listeners, the switch in `OrderListTask`, and its `requestType < LOAD_MORE_ALL` empty check get the same treatment. A test should pin that the encoded params stay exactly {"searchType": "0"} and that load-more appends rather than clears.